Two bugs on the main screen. First, once both banners have loaded, every resume drops the row at index 1. The first resume removes the ad placeholder, but later resumes remove a real shopping list from view. Second, opening the screen with lists overwrites a rating answer the user already gave, so they get asked to rate again. Lists should stay put across resumes, and a stored rating answer should be kept.

In the resume path, when there are more than 2 entries and purchaseHelper.hasBannerSessionCount(2) holds, the code removes index 1 and notifies the adapter. That index is where loadShoppingLists puts its null ad placeholder. After the first removal, a real list sits there, and nothing stops the next resume from removing it. The smallest guard is to also require shoppingLists.get(1) to be null. I could track the removal with a flag instead, but a flag could go stale when the list is rebuilt. Checking the slot itself always matches the current data. The size check above it still keeps the get(1) call in bounds. A test should resume twice after setup with both banners loaded. The adapter count should drop only once, and the second list should then sit at row 1.

In the load path, saveRating(1) runs every time lists are shown. It overwrites the 2 that the rating dialog stores after an answer. I'll write 1 only when the stored "rating" value is still 0, read through preferences.prefs. A test should answer the dialog, add a list and restart. No dialog should show, and the rating should still read 2.